When the word list holds only one pending word, its download finishes and the word is stored, but the yes button stays on "..." and never becomes 开始, so the user cannot begin studying. We need tests that catch this. The download test should also cover a second English word, book, and check that its definition, picture and sound all arrive. The exam's first question should be checked for a real 拼写 or 单选 form, not just for some text, with choices shown only for 单选. These are the paths a new user hits first.

In the download thread of WordsandActivity, a word that is stored successfully gets its xml and time written and downcount bumped, and nothing else happens. The button text only changes when the handler receives a message, and that message probably comes only from other paths. With a single pending word nothing else ever reaches the handler, so btnYes stays on "...". I plan to send the same bundle to the handler right after the store succeeds. That is simpler than changing how the last word is counted, and it fits the handler's existing role. For 开始 to then lead to a working screen, the rest of onCreate's set-up (touch listener, gesture detector and the rest) has to run whenever the store opened, not only when there was a word to show.

The test has to copy a device, where only one start's download thread runs. In Robolectric a launch starts a thread and building a second activity starts another, so I stop the old ones first, probably with the existing stopOldThreads helper, before building the activity I assert on. It should see "..." first, wait for "开始", and then find water's stored xml holding its English definition. Without the handler message the wait would time out, and that is the regression I want to catch.

In the existing download test I add book as a second English word. That brings in a word other than apple, whose example lines go through the underline replaceAll. That call currently puts matcher.group(0) into the replacement text, which is probably the wrong text for this word's matches, so I switch it to $0 so each match wraps its own text. For book I assert the <enen> definition is present, that no <same> element appears, and that image/b/book.jpg and sound/b/book.mp3 are not empty. The failing word still has to produce its "下载失败" info line with a null time.

For the exam I tighten the first question to match the same 拼写|单选 pattern the loop already uses for later ones. I also assert that a "\nA." choice line appears exactly when the question is 单选. A first question that is blank or half set-up would then fail here, instead of passing a bare length check.